When any network is lost, the reported network type becomes NONE, even if another network, such as Wi‑Fi after mobile data drops, is still connected. The reported type should reflect whatever network remains active, and fall back to NONE only when nothing is left.

Right now `onLost` in `NetCallback` sets `networkType = "NONE"` for any lost network, no matter what else is up. Because this callback hears about several networks, losing a secondary network, or losing the old one after a handover, wipes out a type that is still valid. Nothing corrects it until the next capabilities change arrives, which may not come at all.

In `onLost` I will ask `ConnectivityManager` for `activeNetwork`, ignoring it if it equals the network being lost, since the system may still report it briefly. If there is a different active network and `getNetworkCapabilities` returns something for it, I pass both to `onCapabilitiesChanged`. That way the type mapping stays in one place and is not duplicated. If there is no other network or no capabilities, it is still NONE. The doc comment needs updating to match. Tests should cover three cases: losing a network while another is active keeps that network's type; losing the only network gives NONE; and an active network equal to the lost one gives NONE.